The air purifier's device home has no end-to-end test. Nothing checks that it shows its room environment and controls, that picking a fan mode reaches the core, or that the status card's location link starts location enrolment. Regressions there would go unnoticed.

RobotSettingsJobsTest drives the launcher through LauncherRun against core data fixtures. It finds views by text, clicks them, and checks the top activity or row state. The air purifier scenario has no coverage yet. I want a single test that loads the h13 air purifier fixture and walks the whole journey. First it confirms the "Living room" environment is visible. Then it clicks the "Manual" fan mode. Last it follows the "Location" link. It should land in Day1OnboardingActivity and show "Air quality near you". That activity is reused for location enrolment, so the test needs its import.

The awkward part is the fan mode click. After clicking "Manual", the only check I can make from the UI is that a "Manual" element still exists, with R.id.title as its id. That probably means the selected mode is now shown as the title after the core echoes it back. I should confirm that this really shows the round trip to the core before relying on it. The fixture file also needs to exist with matching strings.